When the remote config fetch takes more than the timeout, the completion action runs twice. It runs once with null when the timeout fires, and again when the fetch later succeeds or fails. Callers should get exactly one callback per fetch, whichever outcome comes first.

Right now the fetch method clears mFetchDone and starts fetchAndActivate with success and failure listeners. Each listener sets mFetchDone and invokes postAction. A delayed Handler task checks mFetchDone after 5000 ms and, if it is still false, invokes postAction with null. That task never sets the flag. So a late success or failure still fires postAction after the timeout has already reported. Also, nothing stops a listener from firing after the timeout has run.

I'll treat mFetchDone as a "first outcome wins" guard. Each listener returns early if the flag is already set, and the timeout path sets the flag before invoking postAction(null). The listeners and the Handler run on the main thread, probably, so a plain boolean should be enough and no atomic is needed. I'll keep the existing Handler approach and not restructure around Task timeouts, to keep the change small.

Tests should check three cases. A fetch that completes after the timeout gives one null callback. A fetch that completes in time gives one non-null callback and no timeout callback. A failure that arrives in time gives one callback.